When a student re-enters a new-challenge question set, previously saved answers are restored from the interactive message history. Any record that holds a full submission (one answer entry per question) is currently applied wholesale and ends the restore. If that full submission is older than some partial, per-child answer records, it overwrites the student's newer child answers with stale ones. A full submission should replace everything only when it is the newest record. Otherwise the newer child answers should be kept, and the full submission should only fill in children that have no answer yet.

In the restore loop, each history record's body carries an answerList. When its length equals questionDataList.size(), the code treats the record as a full submission, calls setAllRevertCompound with it and returns. Shorter records go down another branch that uses only the first entry. The full-submission branch never checks where the record sits in the list. Stale data wins whenever an older full submission is reached, or when it stops processing before newer partial records are taken into account. I read the index check against list.size() - 1 as "newest". The loop probably walks the list from newest to oldest, so newer partial records are likely already applied by the time an older full one comes up. I should confirm that direction before relying on it.

The fix keeps the wholesale path for the newest record and merges in every other case. I don't want to change setAllRevertCompound itself, because replacing everything is correct when the full submission is the latest state. Instead I'll add a separate merge helper. For each compound entry, it finds every question with the same queId. It creates childTasks when that is null or empty. It then appends only those children whose queId is not already present, copying queType, parentQueId, answer and score, and setting isRight when score is 100. Non-compound entries are skipped. Whether their answers also need restoring from an older full record still needs a look. Each entry is merged inside its own try/catch that logs through LogUtil.i_class, as the surrounding code does, so one malformed entry doesn't abort the rest. Early return after the full-submission branch stays in both cases.

A few edge cases matter. An existing child with the same queId is never overwritten, which is exactly how newer answers survive. A question whose childTasks is an empty list gets a fresh list, which matches treating empty the same as missing. getString and getInt throw JSONException on missing fields, hence the helper's throws clause and the new import.

A test should pin down four things. First, an older full submission followed by a newer partial record leaves the newer child answer intact and fills the remaining children from the full submission. Second, a full submission that is the newest record is still applied wholesale. Third, merging does not add duplicate children. Fourth, a merged child with score 100 ends up with isRight set, and any other score leaves it unset.